The box widget opens its box screen through a hard-coded class-name string, and the widget updater names both box widget providers the same way. A rename or move of those classes would not break the build, only fail at runtime when a widget is tapped or refreshed. These references should be checked at compile time now that the classes are in the build.

Right now openBox builds its intent with setClassName and the BOX_ITEM_ACTIVITY constant. The companion object holds that fully qualified name for BoxItemActivity. WidgetUpdater does the same with BOX_PROVIDER and BOX3_PROVIDER, and its comment says the providers were not in the build yet. They are in the build now, so the strings only hide typos and renames from the compiler. I'll import BoxItemActivity and build Intent(context, BoxItemActivity::class.java), which keeps the "box_id" extra and the request key "box$widgetId$boxId" unchanged. Then I'll drop the constant.

Removing BOX_ITEM_ACTIVITY breaks WidgetTest, which compares the started component's class name to that constant. The test should compare against BoxItemActivity::class.java.name instead. It should still check that tapping the widget starts that activity with box_id "b1". In WidgetUpdater I'll switch both the Intent and the ComponentName to class literals, so the explicit broadcast still goes only to each provider's own placed ids.